The ad details view holders refer to resources through nested-class imports such as R$id, R$string, R$drawable and R$color, instead of the usual R.id form. These read oddly, differ from normal Android style, and tie the code to an unusual way of naming R. References should use the standard R.* form.

AdDetailsDataItemViewHolder imports com.meltetec.android.mcm.R$id and passes R$id constants to findViewById for the title, data, subtext and layout views. Sibling holders do the same with R$string, R$drawable and R$color. Why the code uses the binary nested-class name is unclear. Importing the outer R class and writing R.id.ad_details_item_title and so on points at the same generated constants, so lookups and behaviour stay identical. It just matches the conventional form. I'm choosing a single R import over importing R.id as a nested class, because the other holders pull from several resource types and one import covers them all.

The same conversion applies to AdDetailsTitleViewHolder, AdDetailsLinkViewHolder, AdDetailsChannelViewHolder and AdEcommViewHolder, and probably other files still need a look for leftover R$ references. There is nothing to test at runtime. The real check is that the module compiles and the screens still bind their views.